The CommonUtils import sits out of order in this fragment and in many other files across the app. It often lands between androidx imports or trails after unrelated packages. The project's own imports should be grouped and sorted consistently. That makes the files easier to read and keeps future diffs clean.

In this fragment, the import of app.bridarix.com.e4e.utils.CommonUtils comes before the androidx.fragment and androidx.viewpager imports. It sits apart from the other app.bridarix.com.e4e imports. It was probably inserted mechanically when CommonUtils came into use, because the same misplacement shows up in many adapters, activities, services and a test. In some of them it ends up after java9 or retrofit2 imports, or with stray blank lines around it. The behaviour does not change. Only the ordering is inconsistent.

The fix is to move the import into the app.bridarix.com.e4e block, alphabetically between session.AppConfig and utils.ShareHelper. I considered leaving it where it is, but that keeps the noise in every file. A full reformat would touch far more than needed, so I am not doing that either. Every other file with the same misplacement gets the same move, and I will drop the extra blank lines where they occur. I will check that each file still compiles and that no duplicate import is left behind. No new test is needed, because nothing observable changes.